The logging facade's methods have single-letter names: `Debug.f`, `Debug.h`, `Debug.d`, `Debug.b` and `Debug.c`. They say nothing about the level a message goes out at, and some are misleading. `Debug.d` reads like "debug" but is used for error-level output. That makes call sites hard to read and review, and easy to misuse when someone adds a new log line. Callers should use descriptive level names instead: `Debug.info`, `Debug.verbose`, `Debug.error` and `Debug.debug`. Every message should still go out at exactly the level it does today.

Today SubsConfigManager logs through the single-letter Debug methods. filterValidConfig narrates its promotion-versus-channel selection through `Debug.f`. The request path logs the URL, the response body, parse failures and non-200 results through `Debug.h`. The exception in the request path goes through `Debug.d`. Every step of isConfigValid also goes through `Debug.d`, down to the closing "配置有效". The exception caught around compareOneLink goes through `Debug.b(e)`. None of these names tells a reader what level the line is emitted at.

The problem is readability and the risk it creates, not the logic. `Debug.d` is the clearest trap. Across the project it is used for failures such as "detectFaceMask Fail", "PicInPicRenderer bind fbo error" and "input faceResult error !". So it behaves as the error channel, while a newcomer would reasonably read it as debug. `Debug.b` is the actual debug channel, and `Debug.c(e)` is another error path for throwables. Replacing the letters with level names removes that guesswork at every call site.

The mapping I am applying is fixed and purely mechanical. `f` becomes `info`, `h` becomes `verbose`, `d` becomes `error`, `b` becomes `debug`, and `c` becomes `error`. The throwable-only overloads keep their shape, so `Debug.b(e)` becomes `Debug.debug(e)` and `Debug.c(e)` becomes `Debug.error(e)`. I deliberately keep each call at the level it already uses rather than re-tuning levels as I go. Several lines in isConfigValid are ordinary progress messages, such as "检查…配置有效性" and "配置有效", and they now read as `Debug.error`, which looks odd. Re-tuning them here would change what reaches the logs in release builds and would mix a behavioural change into a rename. That deserves its own separate review.

The edge cases are about overloads rather than control flow. Debug is called with a tag and a message, with a tag and a throwable (as in ImagePatch), and with a bare throwable. Each new name therefore needs the same set of overloads as the letter it replaces, so that Kotlin and Java callers resolve to the same method as before. Multi-line calls, such as the non-200 branch and the countdown-expiry messages, only change the method name. Their arguments and string templates stay as they are, so the emitted text is unchanged. No early return, status transition or listener notification moves: `listenerWrapper.onGetConfig` and `status.set` stay in the same order in every branch.

This cannot be done in one file. The Debug facade itself probably needs the new names, and whether the old letters are removed or kept as deprecated forwards still needs a look. Every caller has to move together, including TraceHelper, BrowserUtils' logDebug and logError, FilterRendererProxy, FaceUtil, TimedTask, SystemAlbumLiveData and the rest. Otherwise the build breaks or two vocabularies live side by side. After the sweep, a project-wide search for the old single-letter calls should come back empty.

For verification, compilation across all modules catches a missed call site or a missing overload. Beyond that, a small test on the facade should pin down the routing: each new method should emit at the same priority as the old letter it replaces. In particular `error` should land where `d` and `c` did, and `debug` where `b` did. That way the rename is proven level-preserving, not just syntactically valid.